Two phone tests, MyPhotosTest and RestartTest, each repeat the same setup: run a method on another phone with a camera, then restart this phone on the record stores it left. RestartTest even borrows MyPhotosTest's property array. The setup should live in one shared place so the tests stay short and don't depend on each other.

Today MyPhotosTest creates a temp home directory. It calls onOtherPhone with -Duser.home and its PHONE array (file RMS, video capture, jpeg snapshot encodings). Then it sets user.home and phone.rms on this VM, calls camera(), and calls start(). RestartTest copies all of that step for step, reaching into MyPhotosTest.PHONE for the three flags. That couples one test class to another's internals. Any change to the camera or RMS options also has to be made twice.

Phone already holds onOtherPhone, camera and start, so the whole sequence fits there as one static helper that takes the test class and method name. I'm not parameterising the flags, because both callers pass identical ones. With that helper in place, PHONE and the java.nio.file.Files import become unused in MyPhotosTest and can go, and the same import goes from RestartTest. Phone will need the Files import if it lacks it. Behaviour should be unchanged, so the existing assertions in both tests (splash labels, photo counts) are what pin it down.